View holders inflate their data bindings through several near-identical inflater helpers that live in different packages. Every holder, including the banner curation holder, should go through one shared helper, so inflation behaves the same everywhere and the duplicates can be retired.

BannerCurationViewHolder's public constructor calls BindingInflater.inflateBinding from the inflater package. It passes the parent ViewGroup, the layout id 2131558925, the parent again, and false for attachToRoot. It casts the result to RecyclerBinding10 and hands it to the private constructor. Sibling holders do the same job through other classes: BindingInflater in the inflation, bindingutil and layout packages, and DataBindingInflater. Some name the method inflate and some inflateBinding. That scatter is the whole problem.

I could crown one of the existing BindingInflater classes as canonical. None of their packages looks like a deliberate home, though. I'll route everything through ItemTextUtils.inflateBinding in app.util instead, keeping the same four arguments and the cast. First I need to confirm its signature matches (ViewGroup, int, ViewGroup, boolean) and that it returns a binding that can be cast to RecyclerBinding10. The other holders and DetailListAdapter switch in the same change. Whether the old helpers can be deleted still needs a check for any remaining callers.

A test should pin down that constructing the holder with a parent still inflates layout 2131558925. It should also confirm the binding's root is not attached to that parent, since the RecyclerView adds the item view itself.